A chart served from a web application should honour the PNG writer's AlphaLoader and Servers settings from the ChartFX.Internet.config file, and its PNG picture should come out in the format the writer was set up for. Today the PNG writer still reads those settings and saves its image through older calls that no longer fit the layout's serializer and image-saving code, so web charts cannot pick up configured behaviour.

Right now the PNG alpha writer writes its image with Bitmap.save(info.image, new OutputStreamAdapter(stream), imageType). On first use, guarded by the initialized flag, it asks info.layout.getSerializer("PngWriter") for a serializer. It wraps each setting in a Serialize_String_Boolean_Boolean and reads the result back from .value. The serializer interface now has one entry type per value kind, such as BooleanEntry with its result in first, and typed methods like serializeBoolean. The layout now hands out a serializer through createSerializer, which for the web chart reads the named section of ChartFX.Internet.config. So I move the two reads to the new names: AlphaLoader with default true, Servers with default false, each copied back from setting.first. For the save, I pass the writer's chartHost (the exporter is built with ChartHost.PNG) rather than imageType. Saving probably takes the host so the format and mime type come from one place.

The config-backed serializer only overwrites first when the section holds the setting. A missing file, missing section or missing entry therefore leaves alphaLoaderEnabled and serversEnabled at their current values, and that fallback is the behaviour I need. A test should check that a config holding AlphaLoader false turns it off, that an absent entry keeps the field unchanged, and that the settings are read only once per writer. The ActiveX writer also needs a look, since it is moving to the same API.